MyWebView shows its page-loading spinner through a numbered variant, ProgressHUD_3. Every other screen uses the app's single standard loading dialog. The web view's loading indicator should use that same dialog, so loading feedback looks and behaves the same across the app.

Today MyWebView keeps a hud_request field typed as ProgressHUD_3. When loading starts, it first dismisses any previous dialog through AppUtils.dismissDialog, before checking isShowHud or whether an activity is present. With isShowHud set and an activity present, it then calls ProgressHUD_3.show(mActivity, "", true, true, null). The shared ProgressHUD in net.sourceforge.gallarel.view has a show method with the same signature: context, message, indeterminate, cancelable and cancel listener. It is a Dialog, and newer screens like the QR code and pay-success activities already use it. So I can swap the import, the field type and the show call without touching the arguments or the dismiss logic.

With an empty message, the standard dialog shows only an indeterminate ProgressBar, because the TextView is skipped. It stays cancelable. AppUtils.dismissDialog probably accepts any Dialog, but I need to confirm that. I also need to check whether anything else still references ProgressHUD_3 before that class can go. A quick check: loading a page with isShowHud on shows the spinner, and a second load dismisses the first one.